The payment result binding, along with several other binding classes, refers to layouts, view ids, strings and drawables by raw integer literals such as 2131492988 and 2131952037, not by their generated resource names. Nobody reading the code can tell which string or icon the success and failure branches pick. Worse, these numbers are only valid for one particular build, so any change to the resource set can silently point them at the wrong resource. The bindings should refer to every resource symbolically, so the code can be read and stays correct when resources are added or reordered.

AlraRioResultBinding wires up two included item_refund_result layouts and four views with ids, all through bare integers. executeBindings does the same. It picks the result text with success ? 2131952037 : 2131952033 and the icon with success ? 2131231094 : 2131231092, and it fills the two fixed labels on firstItem and secondItem from 2131952164 and 2131952165. The logic is fine. The problem is that every resource reference is a frozen number from one R class generation. Android gives no guarantee that these values stay stable across builds, so adding one string elsewhere in the app could shift them and show the wrong label or icon with no compile error.

The fix is to replace each literal with its R.* name and import com.obbezo.merchant.R. The names I map to are R.layout.item_refund_result, R.id.sv_root, v_result_top, v_result_bottom, tv_result_message, R.string.payment_result_success and payment_result_failed, R.drawable.pxp_ic_status_success_who_li and pxp_ic_status_error_who_li, and R.string.result_amount and result_date. I could instead add local named constants for the numbers, but that keeps the fragility and only hides it. Symbolic R references are what the compiler checks, so that is the right choice. Nothing else moves. The dirty-flag masks, the visibility branches and the include slot indices 7 and 8 stay exactly as they are. Those slot numbers are binding positions, not resource ids, so they must not be touched.

RefundResultBindingImpl uses the same ids and the same item_refund_result include, so its ids must map to identical names. Its icons reuse the same two drawables, and its titles reuse 2131952164. FragmentHomeBinding and RevenueBinding need the same treatment, and other bindings probably do too. I still need to search the project for remaining literals in the 2131xxxxxx range. I also need to confirm that each name exists in the resources, and that com.obbezo.merchant is the package that generates R. Otherwise the import will not resolve.

A test should pin down the visible result. With success true, the text view should show payment_result_success and the success drawable, resultItem should be VISIBLE and the status view GONE. With success false, everything should be reversed and show payment_result_failed. After invalidateAll, the first and second items should carry result_amount and result_date. Compiling cleanly already proves each referenced name exists.